Views across the adapters and the search screen set their visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. The code is hard to read and easy to get wrong. Visibility calls should name the state they mean, with no change in behaviour.

In KnowHowPagerAdapter the page setup calls setVisibility(4) on prevButton when i is 0. It also calls it on titleView when the title equals "" ignoring case. A comment is needed just to say that 4 means INVISIBLE, which keeps the button's space. The same numeric style shows up in CategoryAdapter, BenefitsAdapter, SimpleSearchAdapter and SearchFragment, using 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. I'll swap each literal for its View constant: View.INVISIBLE here, and View.VISIBLE, View.INVISIBLE or View.GONE elsewhere. The values are the same, so layout behaviour doesn't change. The first page keeps its space, and the empty-title case still hides the title without collapsing it.

I'll shorten the comments so they explain intent (space kept, row shrinks) rather than decode numbers. The pager file probably already imports View because it uses it elsewhere, but I still need to check that. Other files not covered here may hold more literals worth sweeping. A test would only confirm that the prev button and an empty title end up INVISIBLE, not GONE.